The company details screen is built from the reconnect screen's layout, so it does not show the company's own details frame, loading indicator and details list properly. Its button also opens the company's client association list inside the screen instead of letting the user leave the company. The screen should use its own company details layout, and the button should take the user to the flow for leaving the company.

Right now `CompanyDetailsFragment` calls `MultiLayoutBinding.inflate`, which is the variant 9 factory. It inflates `fragment_reconnect_device` and looks up `btCompanyAssociations`, `loading` and `rvCompanyDetails` in that layout. Its comment claims that one layout serves both screens. That is probably false: those ids most likely live in `fragment_company_details`, so the fragment gets nulls or the wrong views. I could add the missing views to the reconnect layout, but that keeps two unrelated screens tangled together. Instead I'm adding a separate factory, `inflateCompanyDetails`, that inflates `fragment_company_details`. It uses the variant 4 constructor with the leave button as `secondView`, `clCompanyDetails` as `firstView`, the progress bar as `thirdView` and the list as `fourthView`. I'll correct the `inflate` comment so it describes only the reconnect screen. The reconnect path stays variant 9 and needs no other change.

The casts in the new factory will throw if the layout's view types differ, so I need to check that `fragment_company_details` really has a `ConstraintLayout` root and matching widget types. In the fragment, the click on `secondView` should stop swapping `CompanyAssociationListFragment` into `containerFragment` through `childFragmentManager`. It should navigate with `action_companyDetailsFragment_to_removeCompanyAssociationFragment` instead. That action must exist in the nav graph, and the client list stays reachable from Settings. A test should check two things. First, that `inflateCompanyDetails` binds non-null views of the expected types. Second, that tapping the button triggers that navigation action.